Visibility calls across the detail and ad UI pass bare integers such as 8 and 0 instead of the named View constants, so readers must remember which number means hidden. The aim is for every visibility call to say GONE or VISIBLE by name, with behaviour unchanged.

In DetailToolBar, the constructor hides bottomShareButton with UIUtils.setViewVisibility(bottomShareButton, 8). There is a comment next to it that explains, among other things, that 8 means View.GONE. In setShareBtnDrawable, when isBottomShare() is on, the code hides shareButton with 8 but shows bottomShareButton with View.VISIBLE. So the same file mixes literals and named constants. I'll use View.GONE in both places. The values are identical, so nothing changes at runtime and no new constant or helper is needed.

The same pattern appears in other classes, including AppAdViewHolder, DetailAdCard, PictureGroupPanel, VideoDetailPanel and DetailAdHolder. It shows up in plain calls, in ternaries like isLoading ? 0 : 8, and in direct setVisibility calls. I'll update those together so the codebase is consistent, and check whether any remaining bare 4 (INVISIBLE) needs the same treatment. Because the values are unchanged, a behavioural test adds little. At most, an existing toolbar test could assert that bottomShareButton starts GONE and becomes VISIBLE, with shareButton GONE, when bottom share is enabled.